Compose UI tests under Robolectric run unreliably depending on which tests ran earlier in the same sandbox. A previous test can leave Compose's shared dispatchers stuck, and then later tests never get frames or recompositions. Each Compose test should start from a working state, whatever order the tests run in.

IntroScreenTest already carries a comment about this. A test that runs before it in the same sandbox can leave a clock that no longer gets frames, and then the pager does not move. The same kind of order-dependent failure probably affects the other Compose tests too: dialogs, the splash, the premium and main screens, the face adapter and others. The cause looks like global Compose dispatcher or clock state that outlives a single test. Patching each assertion, or adding extra looper idling in every test, would only hide the symptom. I would rather reset that shared state once, before every test.

So I am putting the reset in one shared helper, ComposeDispatchers.unstick() in testsupport. Each affected class calls it from a @Before method. It may touch internals reflectively, so the method is declared throws Exception. SplashScreenTest already has cleanup of its own, and that stays as it is; the new @Before just sits next to it. To check the fix, the tests should pass both alone and after one another in a single sandbox. In IntroScreenTest, the pager must actually advance to the last page.